Adding a payment has several problems with the amount field and with attaching an image from the gallery. The amount check only rejects blank text, so input that is not a number gets past it. On Android 11 and 12 the app takes the photo-picker path, which only exists from Android 13. On older versions it opens the gallery before the user has answered the storage permission prompt. A picked image whose URI has no file path cannot be read. Non-numeric amounts should be refused with the usual prompt, and the gallery should work on every supported version.

Today `validateAmount` trims the text and compares it to the empty string. Anything else is accepted, for example "." or "12a". The amount is probably parsed as a double when the payment is saved, so the check should ask the question that parse needs answered. I will reject the amount when `toDoubleOrNull()` returns null and keep the same "Enter Payment Amount" error and focus handling. Blank text still fails because an empty string does not parse. The `afterTextChanged` watcher clears whatever error is set, so only its comment needs rewording to stop saying "blank".

The gallery flow has three separate faults. First, `isRunningOnAndroid13` compares against `VERSION_CODES.R`, which is API 30. The photo picker action only exists from TIRAMISU, API 33. So on API 30 to 32 the app probably fires an intent nothing can handle, and it also skips the storage permission those versions still need. The fix is to compare against TIRAMISU and correct the comments that mention API 30.

Second, in `chooseFromLibrary` the permission request uses request code `SELECT_FILE`, and `importImage` is called straight after it whether or not the request was made. The picker therefore opens before the user answers. `onRequestPermissionsResult` listens for `SELECT_FILE_PERMISSION`, so that branch probably never runs. It would also call `chooseFromLibrary` again instead of opening the picker. The better order is to request under `SELECT_FILE_PERMISSION` and open the picker directly only when permission is already granted. The result handler should then call `importImage` only if `grantResults` is non-empty and its first entry is `PERMISSION_GRANTED`. Calling `chooseFromLibrary` from the handler would re-request on denial, so I will not do that. A denial now simply does nothing.

Third, `onSelectFromGalleryResult` queries `MediaStore.Images.Media.DATA` to get a file path and calls `decodeFile` on it. That breaks in several ways. Photo picker and document URIs often have no such column, or its value is null. The `cursor!!` also throws when the query returns null. I will drop the path lookup and decode from `contentResolver.openInputStream(selectedImageUri)`. The existing code decodes twice, once with `inJustDecodeBounds` to read the size and once with `inSampleSize`. A stream cannot be rewound after the first pass, so I will open it once for each pass and close each with `use`. If the stream or the decode comes back null, `bm` is null and the `bm?.compress` path leaves `img` as an empty array, the same as before. The scale loop and its 200px threshold stay as they are.

AddBuilding, AddTenant and AddVendor share the same picker pattern and are being fixed the same way. Their notes-image variants need the same request-code fix. I should still check that the `SELECT_FILE_PERMISSION` constant exists here and does not collide with the activity-result code `SELECT_FILE`. That separation is what keeps permission results and activity results from being mixed up.

Tests should pin down the following:
- "abc" and "." are rejected as amounts, while "12.5" is accepted.
- On API 30 to 32 the ACTION_PICK path is taken.
- Without the permission, no picker opens until the user grants it, and none opens after a denial.
- An image from a content URI with no DATA column decodes and produces a non-empty byte array.